The quick bar does not survive logging back in. Item ids that don't fit in a byte, such as 1002, get cut short when the bar is saved. The saved bar is also never read back when the hero enters the world. Players should find their quick-bar items where they left them, under the ids the server uses.

Right now saveQuickSlots writes each slot's type, then its id as a single byte, then the enabled flag and the slot mode. An item id such as 1002 is truncated on write. Nothing reads the record back at all, so entering the world leaves the quick bar as whatever is in memory. I'll write item ids as ints and keep skill ids as bytes. Then I'll add a loader that checks the stored hero name and fills QuickSlots.slots with the same layout the saver uses. I'll call it in the enter-world handler just before the world is shown. That means the loader and the saver have to agree on the layout, an int for items and a byte for skills.

The ShopClanCraftTest record assertions now read ints and skip 7 bytes per slot. Its cleanup also has to re-save the quick slots, because the saved record now outlives a single test. My new test picks the shortcut entry in the bag so slot [1][0] gets item 1002, then clears the slot in memory and enters the world. It should see 1002 come back, which proves both the full-width id and the reload. Its finally block resets the slot and saves again.